Two wallpaper state changes can run at the same time today. The surface callbacks arrive in pairs, and two random picks racing each other can leave the wallpaper drawing one configuration while the engine records the other. State changes should happen one after another so the drawn wallpaper and the stored config always agree.

Right now setNewState creates a fresh CoroutineScope on Dispatchers.Default for every call. Default has many threads, so when two surface callbacks come in back to back, their bodies can overlap. Each one picks a config, draws it through canvasHelper and writes currentConfig. If they interleave, the last draw and the last write can come from different calls, and the engine ends up believing in a config it is not showing. Any failure only gets logged, so nothing surfaces the mismatch.

I want these calls serialized without blocking a caller thread. Wrapping the body in a Mutex would work, but a view of Default that runs one task at a time, created with limitedParallelism(1), is the simplest option. I hold it as a field on the engine, stateDispatcher, and launch on it in place of Default. Each call's launched block then runs to completion before the next starts, provided the body does not suspend partway through. That needs a check. The try/catch logging stays the same. On the test side, the preview wait in EditActivityTest has to hold off until the draw thread exists and its composition is loaded. Otherwise getBitmap divides by the zero size of a composition that has not loaded yet.